Each Robolectric test that needs a signed-in user puts the login state together by hand. It initialises the app context, builds a login result with a uid and session, installs it in the user manager, and seeds the fake server's session and uid flags. Only then does it prepare the server domains. The steps differ a little from test to test, are easy to get wrong, and the fake server's idea of "who is signed in" can drift from the client's. Tests should be able to say "sign in as uid N against this server" in one step and get a consistent state.

Today the @Before in AudioRoomActivityTest runs several steps by hand. It calls AppContextProvider.init, fills a LoginResultModel with uid 100777 and session "s-100777", and hands it to UserManager2.setLoginResult. It then puts the session into the server's "sessions" table and sets the "uid" flag. Only after that, deep in the setup, does it call server.prepareDomains(app). Sibling tests repeat the same pattern with small variations. Some also initialise ResourceUtils or the Fresco stub, some skip the sessions table or the uid flag, and two clear the user in an @After. That drift is the problem: client and server can disagree about identity.

I am moving all of this into one call on LocalServerRule, signIn(app, uid), which takes the place of prepareDomains. The rule already owns the server state and domain setup, so it is the natural place to make the client login and the server's session, uid and domains agree. A static test helper would split the knowledge away from the server. The session string probably follows the same "s-<uid>" convention. I keep the test-specific seeding, such as viewer_uid and users, as it is. The call stays where prepareDomains was, after HttpClientHelper.init and registerLifecycleCallbacks, so the order relative to onAppReady does not change.

signIn will probably also need to handle AppContextProvider, ResourceUtils and Fresco initialisation, and clearing the user afterward, because the other tests drop those lines. Teardown clearing likely belongs in the rule's after hook. The existing tests, run with the shorter setup, pin the behaviour down, including the one that reads UserManager2.getUid() right after signIn.